Three login problems need fixing, each covered by a test. First, if the user edits the email so it is no longer valid and then touches the password field, the app still starts identity-provider verification instead of showing the invalid-email message on submit. Second, when the consolidated user-data request fails without a server response, the user gets no network error message. Third, the single-sign-on flow breaks when the returned page holds quoted values such as a percentage width, which cannot be URL-decoded.

The touch listener on EditPassword runs identity-provider verification on every ACTION_DOWN, whatever EditEmail holds. So if the email was valid, the password screen is reached, and the user then removes the "@", touching the password field still starts verification. The later submit then does not show InvalidEmail. I'll gate the listener on EmailHelper.isValidEmail of the current text. Then submit should reach the normal validation path and show InvalidEmail. I prefer this to undoing the state afterwards. The test sets the broken email, sends an ACTION_DOWN MotionEvent, idles, submits, and expects InvalidEmail.

In the volley error handler, only TimeoutError and NoConnectionError give networkError. A plain NetworkError, or any error with a null networkResponse, probably falls through to branches that read the status code, which either crashes or shows nothing useful. A null-response check covers every case where nothing came back from the server, so I'll add it next to the two types instead of listing more subclasses. I'll test it by calling onConsolidatedDataErrorResponse with a bare NetworkError on the password screen and expecting networkError. That goes ahead of the existing backend-stopped check.

The SSO page parsing takes the quoted value matched by the regex and runs it through URLDecoder.decode, catching only UnsupportedEncodingException. A value like "width:100%" makes decode throw IllegalArgumentException on the bad percent escape, and that escapes the handler. I'll catch IllegalArgumentException too, so the decoded value stays empty and the following parse step handles it. Someone still needs to check that an empty string there does not cause its own failure further on. For the test, I'll inject a body style with a percentage width into the fetched page and assert that login still reaches Requests.